When the timer is resumed, the first refresh tick can run before the start time for the new run has been recorded. That tick then measures elapsed time from a stale or unset start. Each resume should count the full duration from the moment of resuming, including on the very first tick.

In startTimer, the code sets running to true and calls GameMidlet.getCurrentState().addRefreshTask(this) before it assigns startMillis from System.currentTimeMillis(). If enrolling as a refresh task can lead to an immediate tick, that tick sees running true with startMillis still holding the previous run's value, or zero on a first start. Remaining time would then come out wrong. It could even look already expired, which might trigger the alarm that stopPlayback is meant to silence. The tick handler probably reads startMillis and durationSeconds, but I still need to check that.

The fix is ordering. I'll record startMillis first, then set running, then enroll. I won't add a guard inside the tick, because fixing the order at the source is simpler. durationSeconds is untouched here and stopTimer leaves it alone, so nothing else needs to change. I'll update the comments to match the new order. A test should pin down that a tick fired synchronously during enrollment sees a fresh startMillis and the full duration remaining.